Two AutomationDefinition instances that hold the same validation results compare as unequal and can hash differently. This happens because validationResults is a list of byte arrays. Equality and hashing should follow the content of those results, as they already do for the automation graph, so that equal definitions behave consistently in sets, maps and comparisons.

AutomationDefinition already compares automationGraph with contentEquals and hashes it with contentHashCode, because a ByteArray's own equals checks identity. validationResults is a list of byte arrays, and it is still compared with != and hashed with hashCode(). The list's equals calls equals on each element, which for arrays is identity, so two definitions carrying identical validation bytes in separate arrays come out unequal. The hash codes are identity-based too.

I want equality to mean the same size plus pairwise contentEquals, which I can get by zipping the two lists after checking sizes. Zip on its own would silently truncate to the shorter list, so the size check is needed. For the hash I fold the elements with the same 31-multiplier pattern over contentHashCode, so equal content gives equal hashes. Empty lists stay equal. A test should build two definitions whose validation results are distinct arrays with the same bytes and assert that equals and hashCode match. It should also assert inequality when one byte differs or when the list lengths differ.